The group detail screen's join/leave button duplicates its logic. The moderator-check branch and the plain branch each disable the button and then send a join or leave request based on whether groupType is "-1". One copy uses an if/else and the other a boolean. Behaviour should stay exactly as it is, with the logic held in one place so the two paths cannot drift apart.

In onClick, when the moderator button is tapped, two paths end in the same action. The first runs after looping over moderators, once the last index is reached with a non-empty groupType. The second runs when there is no moderator list and groupType is non-empty. Both call moderatorButton.setEnabled(false) to stop repeated taps while a request is pending. Then they call HttpRequestFactory.joinGroup with groupRequest.newJoinOrOutCallBack, passing true when groupType equals "-1" (not joined) and false otherwise, along with followState. The loop branch spells this out as two near-identical calls in an if/else. The other branch computes a boolean. They do the same thing, but only the first carries the comments.

I'll move this into a private joinOrLeave method on the activity. It disables the button, computes join from TextUtils.equals(groupType, "-1"), and makes one joinGroup call. Both branches will call it. The comments explaining the disable and the "-1" meaning move into the method, so they cover both paths. The non-empty groupType checks and the "already join" toast stay at the call sites, so which cases reach the request does not change. The similar forum and sub-category callbacks are getting the same consolidation. A test should confirm that for groupType "-1" and for another value, both click paths disable the button and call joinGroup with the matching join flag and followState.